The full-screen image dialog does not line up with the AndroidX fragment and ViewPager APIs. It extends a base class called d_2 and overrides short, unclear methods such as N0, V1, o0, v0 and y0. Its pager listener is registered through c with methods a, b and c. None of these are the library's real names, so the dialog does not build against androidx, or its hooks are never called. The dialog should work as a real DialogFragment: open without a title, show the pager or single image, keep the current page across recreation, and report the last viewed page when it closes.

Today ExpandImageFragment imports androidx.fragment.app.d_2 and extends it. It overrides N0 to put "POSITION" into the bundle, V1 to take the dialog from super and request FEATURE_NO_TITLE, o0 to keep the context as activity when it is an Activity, v0 to inflate R.layout.dialog_expand_image, and y0 to call closeListener.onClosed(position). On the pager it calls viewPager.c with a ViewPager.j_2 whose methods are a, b and c, and the close path falls back to R1() when there is no activity. By what each body does, these are onSaveInstanceState, onCreateDialog, onAttach, onCreateView, onDestroyView, addOnPageChangeListener with an OnPageChangeListener, and dismiss. The names simply don't match the real DialogFragment and ViewPager signatures. That is the whole problem: @Override cannot resolve, and the framework would never call these methods anyway.

The fix is to rename each override and call to its real AndroidX name and keep every body exactly as it is. I'm not restructuring the dialog. Adding new lifecycle logic or moving the listener elsewhere would mix a behaviour change into what is really a mapping job. One mapping needs care in the anonymous listener. The three-argument a becomes onPageScrolled. The method that only has a parameter and does nothing, b, becomes onPageScrollStateChanged. The one that stores the page into the position field, c, becomes onPageSelected. If I swapped those two, position would track scroll states instead of pages. I'll also fix the comment that says activity comes from o0 so that it names onAttach.

Some edge cases stay as they are. Position is a raw page index that is not clamped before setCurrentItem. activity is null when the fragment attaches to a non-Activity context, and the adapter is then built with null. The close path uses activity.onBackPressed() when it can and dismiss() otherwise. onDestroyView can fire more than once, as its doc comment warns. None of this changes here. ImagePagerAdapter is moving onto LoopPagerAdapter, and there is a new LoopingViewPager whose pages include copies at both ends. So the raw index that onPageSelected stores, and that onClosed receives, probably needs a look at the call sites to confirm it is still read the way callers expect.

Other work comes along with this. ImagePagerAdapter already moves to real Picasso calls and the LoopPagerAdapter fields, and it constructs with the same arguments this dialog passes. I should check that the (activity, images, true, true) constructor still exists. The layout needs a look too, to confirm it still offers the frame layout, ViewPager and image view ids this code finds. Any other class in the project that still extends d_2 or calls these short names has to get the same renaming.

A test should pin down the behaviour now that the framework actually invokes it. After onSaveInstanceState, the bundle holds "POSITION" equal to the current page. The dialog from onCreateDialog has no title. Selecting a page updates position. Destroying the view calls onClosed with the last selected position. Closing with no Activity attached dismisses the dialog instead of calling onBackPressed.